The error-log upload and key-indexing code in app.core2 still rely on the app-local IndexedCallback dispatcher. That duplicates a switch-based consumer the shared library already provides. Both call sites should use the shared one, with upload and indexing behaving exactly as before.

Right now ErrorLogUploader builds its request with builder.configure(new IndexedCallback(3, manager, logKey)). KeyIndex.indexKey passes new IndexedCallback(2, this, key) to Optional.ifPresent. The first argument picks which behaviour the dispatcher runs, and the captured objects feed that case. I want both sites on library.throttle's SwitchConsumer so the app-local class can probably be retired. The simplest route is to keep the same case numbers and argument order rather than write two separate lambdas. That holds only if SwitchConsumer's cases 2 and 3 do what IndexedCallback's did, and I still need to check that.

SwitchConsumer also has to fit the parameter type of PaymentRequestBuilder.configure and act as the Consumer that ifPresent expects. The empty-result path in ErrorLogUploader, which fails with "No url.", doesn't touch the callback and stays as it is. I'll also search for any other IndexedCallback users before deleting it. Tests should check that a present url still gets the request configured and sent, and that indexKey with a present hash code still records the key.